On the bonus planet screen, the left and right arrow buttons next to the plane pager do nothing when tapped, so users can only swipe. Separately, the screen crashes when the sign-in/task response arrives without its data payload. Both need fixing.

The click handler switches on view ids but has no cases for left_pager_click and right_pager_click, so the arrows are dead. The fix is to step planePager back or forward one page from getCurrentItem(). I'm not clamping the index myself. ViewPager's setCurrentItem probably bounds the value to the adapter range already, but I'll confirm that for the pager type actually used here, including the case where the adapter is empty.

In taskOrSignVisble, the code checks only that result is non-null and then calls result.getData().getSerial() and getIs_today_sign(). A response whose data is null therefore throws. The later early return has the same gap, and the plane-status logic after it reads the data too. So both guards need to require result.getData() != null as well.

A test should feed the method a StarTaskBean with null data and expect no crash. It should also check that tapping each arrow moves the pager by exactly one page, and that tapping at the first or last page does not crash.